In the sports tests, three tests repeat the same steps to open the sources sheet: tap the match on the sports page, wait for a dialog with a source box, then take that dialog. The room-opening path, the sources/pay sheet words test and the free-source test all carry their own copy. If that opening sequence or its wait condition ever changes, all three copies need the same edit, and any one of them could drift. I want the sheet opened in one place. Every test should keep behaving exactly as it does now.

Right now openRoom, sourcesSheetAndPaySheetShowTheirWords and freeSourceOpensItsServedStreamInTheWebPage each open the sources sheet the same way. They click the itemView of the view holder at adapter position 1 in sportsList(). They wait until ShadowDialog.getLatestDialog() is non-null and has a view with id R.id.sourceBox. Then they take that latest dialog as the sheet. After that point the three tests go different ways. openRoom taps child 4 of the source box and then the button. The words test checks titleTv and btnTextTv. The free-source test taps child 0 and then the button.

Having three copies is the real problem. The wait condition is the fragile piece. If the sheet layout changes, or position 1 stops being the match because a header moves, all three copies must change together, and missing one gives a confusing failure in one test only. So I'll pull the three steps into a small private helper that returns the Dialog, place it beside the other helpers such as sportsList(), and give it a short doc comment in the style those helpers use.

I considered making the helper also sign in the user, because all three tests start with a login. But openRoom builds its user differently: it marks the user as VIP before calling App.setUser, while the other two parse the stored user as it is. Folding login into the helper would need a flag or a user parameter, and that mixes two concerns. I also considered a helper that picks a source and presses the button. Only two of the three callers do that, and they pick different children, so it doesn't fit. Opening the sheet is the one step that is truly shared, so the helper stops there.

The behaviour has to stay identical. The click, the await predicate and the return of getLatestDialog() move over unchanged and in the same order, so each test sees the same dialog it saw before. One edge case is that the helper returns the latest dialog again after the await, not the instance captured inside the predicate. That is exactly what the inline code did already, so nothing changes there.

Nothing outside the class needs touching. The helper is private, and the imports it uses (Dialog, ShadowDialog, R) are already in use in the test. No new test is needed. The three existing tests are the check: they should pass just as before, since they now share the one way to open the sheet.